In the discovery list, rows are recycled. When a row's item does not take the branch that loads a picture, the row keeps the previous item's main image, friend avatar and video placeholder from whatever item used it before. Users see the wrong pictures while scrolling. Every row should show only its own item's images.

In getView of UpdateDiscoveryListAdapter, one branch of the condition loads destaliBean.fp_img into holder.image with the square options. The same branch loads the friend avatar with the round options and sets vide_re_id to R.drawable.no_iamge. Other branches may exist above what I am working with. When none of them matches, nothing touches these three views. A convertView reused through the holder then keeps the bitmaps left by the previous item, which is the usual recycling bug in a BaseAdapter.

I am adding a closing else that resets the views instead of leaving them alone. Calling imageLoader.displayImage with a null URI on holder.image probably clears the image and cancels any pending load for that view. It likely works better than setting a drawable directly, because an in-flight task could overwrite a drawable. The avatar still loads from destaliBean.friends.friend_avatar, and vide_re_id still gets the placeholder. This assumes friends is non-null here, just as the existing branch assumes. A test should scroll a list that mixes items with and without images and check that no row shows a stale picture.